Today's follow-up list shows each entry as a plain card with a title, a caption and a row of text links: call, WhatsApp, the contact's file, and a single "tomorrow" snooze. The app's own today card, with its phone line, overdue badge and overflow menu, is not used here. There is also no way to mark a follow-up done from the list. I want each entry drawn as that today card, with a «انجام» action that records the item as done and refreshes the list, and with snoozes of 1, 3 and 7 days plus the contact's file in the overflow menu.

Right now the kind-0 branch of ContentItemsLambda lays out each TodayTaskEntry by hand. It uses a Card, a Column padded by Spacing.medium, a title Text and a caption Text that prefixes "عقب‌افتاده · " when the entry is overdue. Below that sits a Row of LinkButtons. Call goes to CallAction, WhatsApp calls MessengerLinks.sendWhatsApp and then onChange("whatsapp" to id), the file link calls onChange("open" to id), and «فردا» runs ResultCallback kind 0 with 1 day. Nothing lets the user complete a follow-up, and the one-day snooze is the only choice.

I don't want to grow this private layout. ShareSheetContent in app.sheet is already the today card. It takes the accent colour, title, subtitle, phone, the overdue flag and badge text with its danger colours, a disabled flag, the call, WhatsApp and done callbacks, a menu-open state and a menu-content slot. I'll build it per item and invoke it. Overdue becomes a badge ("عقب‌افتاده" with AppColors.DangerSoft/DangerText) rather than a text prefix. I'll pass !enabled as the disabled flag so the card follows the lambda's enabled state. Card, Column, padding and Spacing then have no other use, so those imports go.

For done I need a job that calls the backend's today action. The repository has applyRange for snoozes only. I'll add completeToday(contactId, reminderId, note), which posts a TodayActionRequest carrying a note and no action and reports "خطا در ثبت پیگیری" on failure. CompleteTaskJob then sets isLoading and clears the error, calls it, and either stores the returned TodayData in today or stores the message in error. It's a suspend (CoroutineScope) -> Unit, so I can hand it straight to viewModel.viewModelScope.launch(block = …). That needs the lifecycle viewModelScope and coroutines launch imports. The note is "" for now, since the card has no note field.

The overflow menu is a remembered mutableStateOf(false) per item, and since remember sits inside itemsIndexed it is keyed by the item. Its content adds DropdownMenuItems labelled by LabelContentLambda ROW_23..ROW_26. Each one first calls the dismiss it receives, then either snoozes through a small helper that builds ResultCallback(viewModel, 0, TodayTaskEntry(entry, overdue)) with 1, 3 or 7 days, or opens the file. The file entry is present only when contact is non-null, the same condition as before.

Edge cases come from the nullable contact and reminder. The title falls back from reminder.title to contact.fullName to "". The subtitle falls back from contact.fullName to reminder.contactName. The phone may be null. The WhatsApp callback is always passed, so it checks contact?.phone itself and does nothing otherwise. CompleteTaskJob gets contact?.id and reminder?.id, so a reminder with no contact or a contact with no reminder still works. CallAction still needs holder!!, as before. The last callback slot gets an empty lambda. I'm not sure what it does yet and need to check it before relying on it.

A Robolectric test should put a single reminder due in a few minutes into StandInCrm. It then composes ContentItemsLambda in a LazyColumn and checks that the card shows the title, the contact name, the phone, «تماس», «واتساپ» and «انجام». After clicking «انجام» and idling, today should be empty and done should hold exactly that reminder. That pins both the card rendering and the completion path through the repository.